The Agent control screen's row of extras needs its "Dev" and "Configurações" shortcuts to open Developer Options (or Settings) and About Phone. The existing best-effort openers for these screens cannot be reached from elsewhere in the app, so the shortcuts cannot reuse them.

This file has two helpers, openAboutPhoneBestEffort and openDeveloperOptionsOrSettingsBestEffort. Each tries a series of intents through a local tryStart that returns false on any Throwable. tryStart adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The About Phone helper ends with a Toast if every intent fails. Both helpers are private, so the new control screen in the ui.theme package cannot call them. I'd rather widen their visibility than copy the fallback chains, because two copies would drift. internal is enough for callers in the same module and keeps them out of any public surface. The bodies stay as they are.

The control screen passes its Activity, so the NEW_TASK branch probably won't fire from there. It still matters for other callers that pass a plain Context. The visible callers are inside the app package, so the same module probably covers them, but that still needs a check. A test should confirm that each button reaches its helper, that the fallback order holds when the first intent throws, and that the toast appears when nothing resolves.